The presenter factory for the episode screen is written against types with short, unclear names (d and a_2, pulled from packages a.a and javax.a) rather than the standard Dagger factory and javax.inject provider interfaces. The same holds for the episode presenter's members injector and for other generated-style injection classes nearby. As a result, the factory is hard to read and does not line up with the dependency injection library the app relies on. The goal is for it to implement Dagger's Factory and accept javax.inject Provider inputs, while building presenters exactly as it does today.

Right now EpisodeViewPresenter_Factory implements d<EpisodeViewPresenter>. It keeps five final a_2 fields: an Activity, a StreamInteractor, a DownloadInteractor, a ToggleRouter and a ConnectivityInteractor. The constructor takes those five and stores them. The static create method takes the same five and returns a d<EpisodeViewPresenter>. The class comment says the presenter is built from the Activity, and the four interactors are assigned afterwards through the members injector. It is unclear what a.a.d and javax.a.a_2 are meant to be. From how they are used, d is a factory of the presenter and a_2 is something with get(). So they are most likely meant to be Dagger's Factory and javax.inject's Provider, but that should be confirmed against the library before relying on it.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere d and a_2 appear now. That covers the implements clause, the five field types, the constructor parameters, and the return and parameter types of create. I am not adding local aliases or small adapter interfaces that wrap the odd names. Those would keep a second vocabulary alive. They also would not make the class assignable where Dagger expects a real Factory. The body of the class, the field names, the parameter order and the construction call inside create stay as they are. That way the build logic does not move.

The sibling classes have to move the same way or the module will not line up. EpisodeViewPresenter_MembersInjector should implement dagger.MembersInjector and take Provider inputs. DownloadButtonPresenter_Factory and LicensedVideosAdapter_MembersInjector should get the same treatment, and other files probably need it as well. Callers of the static create method now get back a Factory<EpisodeViewPresenter> instead of a d. Anything that stores that result, or passes in a_2 instances, still needs a look. The generic argument and the order of the five providers do not change, so call sites should only need their types adjusted.

A test should build the factory through create with stub providers. It should then check three things. The result is a Factory of EpisodeViewPresenter. Calling get() on it returns a presenter built with the supplied Activity. Each call asks the providers again, rather than caching one instance. Compiling the module against the real Dagger and javax.inject artifacts is itself part of the check.